The equipment result adapter, like several other adapters, calls the list library's view holder through cryptic one-letter methods (a, g, i). It is hard to tell what each call does: fetch a view, hide it, or set text. Readers and maintainers need these adapters written against the library's documented, readable API, so the binding code can be understood, reviewed and kept consistent. The screen itself should behave exactly as it does now, with the same texts, the same picture list and the same visibility rules.

In the result adapter's convert, the picture RecyclerView comes from holder.a(R.id.rv_picture_result). The green nav row is toggled with holder.g depending on whether getRecord() is empty. The comment, result, record, operator and time texts are set through a chain of holder.i calls. Going by how each is used, a looks up a view, g sets gone and i sets text, but the names say nothing about this. The sibling adapters (the multi adapter, the advice adapter and the play adapters) use the same single letters, plus b and j0 in some places.

I am renaming each call to the library's readable equivalent: findView, setGone and setText. Only the names change. Every argument, the chained order and the emptiness checks stay as they are, so behavior does not change. I am leaving alone the odd spots that the code itself points out. The chain sets tv_result twice, and one view is still addressed by the raw id 2131298836 rather than an R constant. Fixing those would be a behavior or layout question, not part of a rename. The unchecked cast of getResultFiles() to ArrayList also stays, together with its comment.

The other adapters need the same treatment so the project compiles against one API. Where the delegate and marker types are imported, they need swapping for BaseMultiTypeDelegate and LoadMoreModule. A test should bind an item with an empty record and one with a non-empty record, and check that ll_greenNav is hidden in the first case and shown in the second. It should also check that the picture list is gone for a null or empty file list, and that each text view shows its field, with null values showing as empty text.